Tidy up DeviceUtil's memory-state code: the critical memory state constant is misspelled with a lowercase final letter, which breaks the naming pattern of its siblings and makes it easy to mistype, and the process-id lookup uses a pointless temporary with an odd name. Behaviour must stay exactly the same.

DeviceUtil defines four memory-state constants, and three of them follow the upper-case convention. The fourth, MEMORY_STATE_CRITICAl, ends in a lowercase "l". It reads like a typo, and anyone writing the correct spelling gets a compile error. I'll rename it to MEMORY_STATE_CRITICAL. Its value stays 3, so the weight logic behaves the same: the critical branch still fires when processTrimLevel is at or above TRIM_MEMORY_COMPLETE or equals TRIM_MEMORY_RUNNING_CRITICAL. The constant is private static, so the only users should be inside this class. In this method that is the single assignment to weight. I still need to search the rest of the class for any other reference before renaming.

In the same area, the code stores android.os.Process.myPid() in a local called pid_t, whose C-style name is unclear, and then only uses it to build the pids array. I'll call myPid() inline in the array initializer and drop the temporary. getProcessMemoryInfo receives the same one-element array, so nothing observable changes. A test only needs to confirm the class compiles and that the memory-state result for the critical trim levels is still 3.